On the category results screen, after I pull to load more products and then tap a sort tab, the list does not start again from the first page. The newly sorted results seem to pick up from the page I had already scrolled to. Switching the sort should show the category from the top in the new order, so the first items shown are the right ones.

In TypeResultActivity, the tab click handler calls checkTab(position), sets index to the chosen position, and then calls request(). It leaves offset alone. offset probably tracks how far paging has gone, and it grows each time the pull-to-refresh list loads another page. A sort tap after a load-more therefore requests with a stale offset, so the new order starts partway through. The fix is to set offset back to 0 in that handler before request(). I'd rather do that than reset inside request() itself, because request() is probably also the load-more path and has to keep offset there. I still need to check that request() replaces the current items on a fresh query and doesn't append to them.

The test gives the category enough products to fill more than one page and waits for the first 10. It then triggers setRefreshing and waits for the total to reach 12. Next it clicks the fourth tab's ll_tabs view. The test should then see exactly 10 items again, with the first one being the product that sort puts at the top ("农夫山泉 550ml"). That shows both the reset to page one and the new order.